The settings screen needs two things checked that the tests do not cover yet. The tilt-shift picture size list should offer 320x240, 640x480 and 800x600. The "download Ghost" entry should open the market search for Camera360 Ghost. If either breaks today, nothing catches it.

The AppSettingsTest currently opens the preferences and checks that the meter is disabled with the no-support summary and that the save path is the DCIM/Camera folder. Then it sets the don't-sleep checkbox and finishes. It never looks at the tilt-shift picture-size ListPreference or at the download-Ghost preference. Those two are probably wired up in code or XML that nothing exercises, so they can break without notice. This fits the wider push that also adds coverage for press-and-hold compare in capture and for the colour-effect dialog.

I am adding the checks inside the existing test rather than writing a new one, because the activity is already started there. For "list_tiltshiftpicsize" I assert the exact entries array, which pins both the order and the text. For "key_download_ghost" I call its click listener directly and read the next started activity from the shadow. Its data string must be "market://search?q=Camera360 Ghost". That needs the Preference import.